The splash screen code calls unclear helpers. It uses findView2 to look up views and f() to cancel a pending request. Readers can't tell what these calls do. The wanted outcome is for this fragment to use the same plainly named view-lookup and request-cancel calls as the other fragments, so the code reads clearly.

Right now SplashFragment grabs lv_lottie_view and tv_version through findView2. When it tears down, it calls request.f() on any outstanding request and then nulls the field. Neither name says what it does. The same pattern runs through the other fragments: LivePlayFragment, ImagesViewFragment and IdentifyOkFragment switch to findView, LivePushFragment switches to cancel(), and in LivePushFragment, EventBus and Lottie calls get descriptive names too. So this is a coordinated rename, not a behaviour change. Here I only swap findView2 for findView and f() for cancel(). The null check and the reset of request stay as they are. The try block around the package lookup keeps its behaviour: tv_version keeps its layout text if the lookup fails.

I leave the other logic alone on purpose. Adding a new wrapper would only be another alias. Other callers of findView2 and f() still need a check, probably through a project-wide search, so nothing is left pointing at the old names. A build that compiles is the main check. A simple test could confirm that teardown cancels a pending request and clears the field.